Many fragments, including the logistics (WuLiu) screen, signal "loading finished" and "loading failed" to their handler with the raw numbers 2307 and 2310. Nobody reading these callbacks can tell what the numbers mean, and a typo would silently break the loading overlay. Every fragment should refer to these two loading states by readable, shared names, with behaviour unchanged.

In WuLiuFragment, the Volley success callback calls handler.removeMessages(2307) and then sendEmptyMessage(2307). The error callback does the same with 2310, guarded by isDetached(). Setup calls startLoading(this) and then sendEmptyMessageDelayed(2307, 5000), which is probably a fallback that hides the loader if no response arrives. The same literals are repeated across the MyAccount, favorite and about-us fragments. So the meaning lives only in whatever handler code reads them, probably in CommonFragment, which I still need to check. I'll use the names MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, declared once where all CommonFragment subclasses can see them, and hand-replace the literals in each fragment.

The values must stay exactly 2307 and 2310, since the receiving handler probably still switches on those numbers. That switch should be moved to the constants too. Delays and the isDetached() guards stay as they are. I also need to grep for any remaining 2307 or 2310 so that no file mixes literals and names. A test should check that the constants equal the old values and that a success or failure response still dismisses the loading state.